Fragments across the app reach the application, the host activity and their subscription holder through several overlapping names. Some use getAppComponent, others getApp or getHatchApplication. Some call subscribe, others bind or subscribeAction. StartFragment still uses the old accessor names for the app and the FTU host. The goal is one consistent naming so that all fragments read alike and the old aliases can be retired. Behaviour must not change.

StartFragment reaches analytics, notices and schedulers through getAppComponent(). It toggles loading and checks orientation through getFtuHost(), using setLoading and isLandscapeLayout. It subscribes its combineLatest of start options and title content with subscriptions.subscribe. The other fragments are being moved to getHatchApplication(), getFtuActivity() and subscriptions.attachObservable, so StartFragment has to follow or it stops compiling once the old names go. The renames are mechanical. Each call site keeps the same chain and the same arguments, for example logEvent(LogStream.ANON, "APP_SHOW_WELCOME") and setName("ftu_privacy_policy_notice_1").

I could keep thin deprecated aliases in the base classes so StartFragment compiles unchanged. That would leave two names for the same thing, and removing that duplication is the point of the work. The one non-trivial rename is isLandscapeLayout() becoming isLandscape() on the FTU activity. I still need to check that the new method gives the same answer, and that getFtuActivity() returns the same host type that exposes setLoading. attachObservable also needs a look to confirm it takes the same (observable, consumer) pair and still ties the subscription to the fragment lifecycle the way subscribe did.

The combineLatest block is still re-entrant: any later emission reruns the user-agreement call. A test should pin that the welcome event and the notice name are still set on each onResume. It should also check that the progress indicator stays visible until both sources have emitted, and that the tap-count stream still delivers on the main-thread scheduler from the application.